The device-ride test in DevicesTest waits a fixed 4.5 seconds of real time for the count-down before riding. That is wasteful when the ride starts sooner and flaky when a slow machine needs longer. The test should wait only until the ride has actually started.

Right now the test opens TrackActivity, checks that the connected view is visible, and then calls Thread.sleep(4500) and idles the main looper once. The count-down runs on real time, so the fixed sleep is only a guess. If the machine is loaded, the count-down may not be done after one idle and device.ride feeds data before tracking is live. Then the "1.25" distance assertion fails. If the machine is fast, the sleep still costs the full 4.5 seconds every run.

The sign that the ride has started is that the tracking_sv view becomes visible. I'll look that view up once and then poll with waitUntil until its visibility is VISIBLE. I'm assuming waitUntil idles the main looper between checks and has a timeout, and that still needs confirming. Polling for the real state is better than picking a bigger sleep, because a bigger sleep is still a guess and makes the test slower. The steps that follow stay as they are: ride, idleFor one second, then check the distance.